When a user picks a gender on the edit-profile screen, saves, and then opens the edit screen again, the saved choice has to look chosen. The female option should be drawn exactly as it was right after it was tapped, not just report itself as checked. Today the tests only check the checked state, so a radio that is checked but drawn as unchosen would go unnoticed. Users would think their choice was lost. A regression test should cover the full save, leave and reopen cycle, and compare how the option is actually drawn.

The existing tests tap `femaleRadio` and assert on `isChecked`. That says nothing about what ends up on screen. A restored selection can be checked while its button drawable still shows the unchecked state, so the test has to compare pixels. I'll render the view into an ARGB_8888 bitmap through a `Canvas`. For that to produce real output under Robolectric, the test needs `@GraphicsMode(NATIVE)`.

The flow starts from a fresh phone and fills in the two required inputs so that save is accepted. The binding names `emailField` and `surnameField` are unclear next to the values they get, so I still need to check which one holds the name and which holds the email. Next I draw the radio before tapping and again after, then tap save and settle. Then I leave through the toolbar's start icon and reopen the screen from `secondCard` on the profile fragment. Last, I bind the new `EditProfileFragment` view and draw its female radio.

The test pins two assertions. First, the unchosen and chosen bitmaps must differ; without that, an equality check proves nothing because drawing might be blank. Second, the reopened radio must equal the chosen bitmap. One edge case worries me. The "chosen" capture is taken straight after the tap, so if the radio animates its check mark, that capture could be a mid-animation frame. The reopened view would then be compared against an intermediate state and fail for the wrong reason, so this needs a look when I run it. If the reopened radio is checked without the drawable jumping to its final state, the test should catch exactly that. Since only this test file is involved, any fix in the fragment's restore code would follow as a separate change.